The speed test's download can lose its data when an earlier screen's download, still running or being retried, targets the same cached file. The other transfer deletes this one's blocks, so the measured speed or completion breaks. Each speed test download needs to stay isolated from leftover transfers.

Right now download() builds the transfer URL with a timestamp query parameter. It always saves to one fixed path, speed_test_download, in the app's cache dir, and it calls ignoreFilePathOccupy. Aria keeps a download's records by file path. So if a transfer from an earlier screen is still running, or is waiting to be retried, it shares that path and can delete the blocks of the new download. The URL already differs per run. The file path does not.

I'll take System.currentTimeMillis() once into a local and use it for both the URL and the file name, so every download gets its own file. I'll add a comment to explain why. The edge case is two downloads started in the same millisecond, which is probably not realistic. A cost is that stamped files can pile up in the cache. Whether they get cleaned up still needs a look.

On the test side, tearDown should wait until no transfer is running, starting, or waiting to be retried. It should require that quiet state three checks in a row, so one test's transfer never runs on into the next test.